A split-words tap can arrive from a long-press menu whose clip has since been deleted from the clipboard history. Today nothing confirms what happens then. The tap should do nothing: no crash, no action on a different clip, and the remaining history left as it is. This needs a regression test so the behaviour cannot quietly break, since a stale index is easy to reach through normal use.

The clipboard menu keeps its history in `menu.clipboardItems`, and the per-item listeners such as `DeleteClickListener` and `SeparateWordsClickListener` carry a position captured when the menu was built. From the neighbouring test I take it that the newest clip sits at index 0. So with "first copy" then "second copy" on the system clipboard, "second copy" is at 0 and "first copy" is at 1. If the user deletes position 0 and then a split-words tap still targets position 1, that index now points past the end of a one-item list.

I don't want to rely on reading the listener's bounds handling. Instead I'll cover this in a test that uses the existing setup pattern: init `ConfigStorage` and FIGI, mark the long-press guide as shown, build `ClipBoardImpl`, and idle the main looper after building the menu and after the delete. The test deletes at 0, fires the split-words listener at 1, and asserts that the history is exactly "first copy". If it throws or changes the list, `SeparateWordsClickListener` still needs a look for a range check on its position.